The boost screen's activity has local variables and parameters whose names mislead readers. `lastScanSize` actually holds the previously checked size. `itemCount` holds the last fully visible position, not a count. `staySecs` holds milliseconds. `ignorWhite` means "also clean." `angle` is really an interpolated time. There are also generic names such as `rect2` and `intent8`. The doc comments have to apologise for some of these names.

I want the names to match what each value holds, and the comments to stop explaining the mismatch. Behaviour must not change. This matters because the zero-crossing and rocket-delay logic is easy to misread.

Several handlers in this activity follow the same pattern: `onIgnore`, `onClean`, the pending-process check and `onProcessCheckedChanged`. Each captures the adapter's checked size (or the `checkedSize` field) before mutating the list, recomputes it, and then decides between `startRotateToScan`, `startRotateToResult` or `showScanTotals` based on whether zero was crossed. The captured value is called `lastScanSize`, but it never relates to the scan size. It is the checked size before the change. Anyone reading the zero-crossing comments has to translate the name mentally, so I rename it to `lastCheckedSize` everywhere it appears.

The rocket launch code, in both `startRocketAnimation` and the second copy near the scroll-to-top path, stores `findLastCompletelyVisibleItemPosition()` in `itemCount`. The comment already explains that the value can be -1 when no row is fully visible, which no count could be. I rename it to `lastVisiblePosition` so that the delay formula, position times 100 plus the remove duration, reads as the comment describes it. The arithmetic stays identical, including the -1 case that gives a delay 100 ms shorter than the remove duration. I am deliberately not touching that edge case here, because this is purely about naming.

`onPageEnd` computes a difference of `System.currentTimeMillis()` values into `staySecs`, and its doc comment says "milliseconds despite the variable name". Renaming it to `stayMillis` lets me drop that apology from the comment. The value passed into `PageTimeEvent` stays the same string of milliseconds, so reporting is unaffected.

`removeProcess` takes a boolean named `ignorWhite`. When it is true, the method builds a `CleanParams` and a clean request, so the flag really means "also clean the process". I rename it to `clean` and reword the doc comment. Callers pass positional booleans, so no call site changes. `onRotate` receives a fraction compared against 0.5, which is clearly interpolated time rather than an angle. Renaming the parameter of an overridden method is legal in Java and does not affect dispatch, though the interface declaration may still use the old name. That is worth a look, but it is not required.

The remaining names are the Rect locals called `rect2`. One holds the root layout's visible bounds used for `topMargin`, and the other holds the card view's bounds used in debug logging. They become `rootRect` and `cardRect`. The `intent8` that launches MainActivity becomes `intent`. I checked each scope for collisions. The anonymous-class callbacks, the helper methods and the try block don't already declare these new names, so shadowing isn't an issue.

Nothing else should need changing, since every renamed symbol is local or a parameter. There is no behaviour to test beyond compiling. If anything is pinned down, it should be the existing zero-crossing transitions: going from a nonzero checked size to zero triggers the rotate-to-scan path, zero to nonzero triggers rotate-to-result, and nonzero to nonzero only refreshes totals. The rocket delay should also still equal position times 100 plus the remove duration. Those tests would confirm that the rename kept every comparison intact.